The third kind of action built by ActionSuspendLambda still applies pending changes from the file-tree holder and its change-source type. Change appliers should instead take their pending changes from the generic list-backed holder, as a plain list, so this path stops depending on the file-tree types. Behaviour must stay the same: apply each non-null item once, in order.

Today, when classId is 2, create builds the lambda by casting $action to FileTreeHolder. invokeSuspend reads a ChangeSource from getChanges, takes its size once, and loops over the indices. It fetches each item with app.util.CollectionUtils.get and calls apply on every non-null DiffableItem. I want that holder to be the generic a_2 list holder, whose getChanges hands back its backing list. In this file sb.a_2 is already imported for case 1, so I refer to the other holder as r8.a_2 by its full name. It is probably the class that gains getChanges, but I still need to confirm the package. The changes then come back as a java.util.List. Since that is a plain list, I switch to the list helper lists.CollectionUtils.getOrNull. The imports for FileTreeHolder, ChangeSource and app.util.CollectionUtils go away.

The loop still reads the size once before it starts. If the list shrinks while items are being applied, later indices can fall past the end. getOrNull probably returns null there, so those slots get skipped by the existing null check instead of throwing; I should confirm that. Callers that create the classId-2 lambda also need a look, so they pass the list holder. A test should check three things: non-null items are applied once each in order, null entries are skipped, and a list that shrinks mid-loop does not throw.